When the engine changes state, it clears held keys, but a key pressed on the very tick that triggered the change keeps its pressed edge. The next state then reads that press again. A key that caused a state change should not also act in the state that follows it.

Right now clearKey with bit 1 zeroes both pressed and released. Bit 2 zeroes held and keysDown. setInputMode always passes 2, so when the state changes, held keys are dropped but this tick's pressed edge stays. If a key press triggers the transition, the new state sees that same press as fresh input. Calling setInputMode with 3 would fix that, but it would also drop released edges and change the documented contract that callers always pass 2. The better fit is to move the pressed reset into the mode-2 branch. Mode 2 then means "forget this key entirely": its press edge, its held state, and any later release edge, since that release finds nothing held.

Mode 1 becomes released-only, so I need to check other callers of clearKey(1) or clearKey(3) for anything that expected pressed to be cleared too. A test should do the following. Press a key, call setInputMode(2), and assert that pressed is zero. Check that releasing the key afterwards gives no released edge. Check that clearKey(1) leaves pressed untouched.